The native bridge class and the widget execute service are hard to read. Local variables have names like strExtractFromJar, str2 and e2 that say nothing about what they hold. Gson is copied into a pointless local alias in two methods. The error-key handling in extractServices takes two steps to pick a message, and the service returns a bare 2 from onStartCommand. I want this cleaned up so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: results, error messages ("Empty", "Unknown", "Not available", "Load:"/"Test:" prefixes) and the service's restart behaviour.

The bridge loads a native library and runs a self test. It counts as functional only when testNative returns a non-null answer that StringMatcher.matches treats as "ok". extractServices, the merge method and the list-parsing method each call a native function that returns a JSON string, then decode it with gson. The logic is sound, but the locals are named after the call that produced them (strTestNative, strMergeServices, strParseServiceList) or just numbered (str, str2, e2). They don't say what the value means. I'll rename them to answer, json, merged, services and error, and rename the caught UnsatisfiedLinkError to error, so each one reads as the thing it holds.

The merge and list methods both start with `Gson serializer = gson;` and use the alias throughout. The alias adds nothing I can see, so I'll use gson directly. One thing to check: the alias reads the field once, so if gson could be reassigned during a call the two forms would differ. It is probably set once at construction, but I'll confirm how the field is declared before dropping the alias.

In extractServices, the native error path pulls the "error" value from the decoded map. It casts the value to String if it is one, otherwise uses null, and then turns null into "Unknown". I'll fold that into one conditional: the value if it is a String, otherwise "Unknown". This is equivalent in every case. A String value passes through unchanged. A missing key, a JSON null, a number or a nested object all yield "Unknown", as they do today. An instanceof check is never true for null, so a null never gets through as the message. The earlier guards stay as they are: null or empty output gives "Empty", and the unavailable case falls back to "Not available" when loadError is null.

In the widget service, onStartCommand returns the literal 2, with a comment explaining that it means START_NOT_STICKY. Returning the named constant says that directly, so the comment only needs to keep the intent: the service is not restarted with a null intent after the process is killed. The value stays the same. I'll also rename the intExtra local to widgetId in the same place, since it is the key into BookmarkStore.getWidgets.

Nothing outside these two files should need to change, because no signatures, return types or messages move. Tests should pin down the error messages, not the structure. A native error payload whose "error" value is a string surfaces that string. Payloads with a non-string or missing "error" value surface "Unknown". Null or empty native output gives "Empty". A null parseServiceList result gives an empty list. Merge output that is null or starts with the error prefix returns the original accumulator. On the service side, a test should confirm that onStartCommand still returns START_NOT_STICKY for both matching and non-matching intents.